Favourite checks and lookups in the news favourites store don't take the shared database lock that writers use. A check running during a write can close the database out from under the writer. Two concurrent adds of the same favourite can both get past the duplicate check and insert twice. A failed listing leaves the cursor and database open. URL matching also treats the URL as a LIKE pattern, so URLs containing % or _ can match other rows. I want every operation serialised on the shared lock, duplicates reliably prevented, and URLs matched exactly. The related collect and read-news stores have the same locking problems.

Right now `NewsFavoriteDatabase` only partly follows the locking convention. `add` and `delete` take `mLock`, but they call `getWritableDatabase()` before locking. They also release the lock before `db.close()`, so the close happens unguarded. `isFavorite` and `find` never lock at all. The class comment even says reads skip the shared lock. `add` runs its "不能重复添加" duplicate check by calling `isFavorite` before it locks. So two threads adding the same url and uid can both see "not a favourite" and both insert.

The more serious issue comes from how each method closes its database. The helper probably hands out a shared connection. If so, an unlocked `isFavorite` that fetches the database and closes it in its `finally` can close the handle while a writer holding the lock is still using it. That matches the failure I want a test to catch. `find` has a separate leak: if `rawQuery` or the loop throws, the exception propagates and neither the cursor nor the database is closed.

I'll make every method follow one shape. Take the lock first, then get the database inside the `try`, then close the cursor and the database in `finally`, and release the lock last. Fetching inside the lock means nothing touches the connection before we own it. Closing before unlocking means no other thread can open the handle while we are closing it. For `add`, I'll move the duplicate check inside the locked region rather than adding a separate check-then-insert guard. `mLock` is a `ReentrantLock`, so `isFavorite` can lock again on the same thread without deadlocking. `isFavorite` closes its readable handle before `add` fetches the writable one, so the two don't overlap. The early `return false` on a duplicate still goes through `finally`. There `db` is still null, so only the unlock runs.

For matching, the url column will use `=?` instead of `like ?` in both `isFavorite` and `delete`. A URL is an exact key, and `%` or `_` in a URL shouldn't widen the match. I'll update the `delete` doc comment to say the url match is exact, and replace the class comment with one saying reads and writes both hold the shared lock. `find` still propagates its exceptions to the caller, but only after cleanup. I'll note that in a comment.

The same pattern exists elsewhere. `UserCollectDataBase.isFavorite` reads without the lock and uses LIKE on the url. Its insert has the same fetch-outside-lock, unlock-before-close ordering, and its lookup by uid never locks. `find` also has no try/finally. `ReadNewsDatabase` fetches the database before locking in both `newsIsRead` and its insert. I'll apply the same ordering to all of them so the shared lock actually serialises everything. Other methods in those classes still need a look.

The test should show that a favourite check waits for a writer. It takes the helper's lock with `getLock().lock()` and opens a writable database, as a writer would. Then it starts `isFavorite` on another thread and joins with a 500 ms timeout. While still holding the lock, it records whether the database is open, then unlocks and joins fully. The assertion is that the database was still open, meaning the check did not close it under the writer. The existing favourite and delete round-trip tests should keep passing with exact url matching.